After taking a photo with the camera on this screen (and on the news feed, social feed, add-profile-picture and edit-profile screens), the app does not reliably pick up the picture just taken for rotation and cropping. The image processed should be exactly the photo the camera wrote.

On a successful capture, the handler takes `SdcardUtils.CAMERA_IMAGE_URI.getPath()` as `ORIGINAL_IMAGE_PATH`. That path then goes to `getBitmapRotation` and `RotateBitMap`, which treat it as a file on disk. The URI's path component is only a real filesystem path for a `file:` URI. If the camera target is a content URI, which it probably is, `getPath()` gives a provider path that points at no actual file. So the rotation and crop steps read nothing, or the wrong thing. The file the camera wrote to is held as `SdcardUtils.MEDIA_FILE_ORIGINAL`, so I take its absolute path directly instead of converting the URI back into a path.

I leave the guard as it is: `resultCode == RESULT_OK` with `CAMERA_IMAGE_URI` non-null. This relies on `MEDIA_FILE_ORIGINAL` being set whenever the URI is, which I still need to confirm in the code that launches the camera. The same line appears in `PageNewsFeedAdd`, `SocialFeedAdd`, `AddProfilePicActivity` and `EditProfile`, and each needs the same fix. A test should check that after a camera capture the bytes at `ORIGINAL_IMAGE_PATH` equal the picture the camera produced, and that cropping then yields a real file.